A few local variables in AbstractAdLoader have misleading or non-idiomatic names. In startDispatcher the dispatcher is held in a variable called loadTask, which clashes in meaning with the real load task used elsewhere in the class. The cache pool size uses a snake_case name, and the adapter config lookup uses an underscore-prefixed name. I want these locals to follow normal Java camelCase naming and say what they hold, so the class is easier to read. Behaviour must not change.

In startDispatcher, the element fetched from dispatchers by groupIndex is a LoadTaskDispatcher, yet the local is named loadTask. Further down, in the method that reports round information, loadTask refers to an actual load task, and its getAdLibType and getPos are called. Using the same name for two different kinds of object in one class invites confusion, so I'll rename the dispatcher local to dispatcher. The scheduleDispatch call, the loadTimeout argument and the anonymous Listener stay exactly as they are. Only the receiver's name changes.

The other two are style problems. pool_l is snake_case with an unclear suffix, so poolSize says what it is: the cache pool size, or 0 when getPool() returns null. In getAdapterConfig, _config becomes config. It doesn't shadow a field as far as this method shows, but I should check that the class has no field named config that a later edit might confuse with it. The null check, the log message "adapter config not found" and the null return all stay the same.

These are local renames within single methods, so no callers or other files are affected, and the public signatures of startDispatcher and getAdapterConfig stay the same. I'm not adding a new test for this. The existing behaviour checks should pass unchanged: startDispatcher still schedules the dispatcher at the right index, the round report still passes the pool size and roundCount through to AdEventDispatcher.reportEventWithMessage, and getAdapterConfig still returns null when no config is found.